The PDF decoding code still depends on the old ByteArrayBuffer class in com.jallavan.io, which is being replaced by a growable output stream that exposes its backing array. The LZW decoder needs to move off the old class so that the old class can go, while producing exactly the same decoded bytes and length as it does today.

Today LzwInputStream uses ByteArrayBuffer twice. The constructor drains the wrapped stream into a buffer presized to 512 bytes. The decode routine writes into a buffer presized to one and a half times the compressed length. At the end, decode takes the backing array with getBuffer() and the count with size(). The decoder reads only decodedLength bytes of that array, so the array may be larger than the count. That is why I want the replacement to hand back its internal array rather than a trimmed copy, and ExposedByteArrayOutputStream.getBytes() fits, since the Tokenizer also uses it with size() in the same way.

The swap is mostly mechanical: change the import and both constructions, keep the same initial capacities, and replace getBuffer() with getBytes(). Any other callers of the old class in the project probably need the same treatment before it can be deleted. A test should check that LZW decoding gives the same decodedLength and the same bytes up to that length. It should cover input larger than the initial capacity, so that growth is exercised, and an empty stream.